The Dagger factory classes in the data, domain, feature and settings modules use oddly named types from an `x40` package (`e_2`, `h_2`, `t_2`, `w_2`, `x_2`) instead of the standard Dagger runtime types. The repository factory for TorroLio is one of them. Readers can't tell what these factories implement or what their providers are. The code also doesn't line up with how the rest of the dependency graph is built. I want every such factory to use the ordinary Dagger runtime types, with the same meaning and behaviour as today.

Today `TorroLioRepositoryFactory` implements `h_2<TorroLioRepositoryImpl>`. It holds two `t_2` providers, one for `TorroLioDatabaseManager` and one for `TorroLioStore`. It is annotated with bare `@e_2`, `@w_2` and `@x_2`. From the sibling factories, where `@w_2` carries "dagger.hilt.android.qualifiers.ApplicationContext" and `@x_2` carries "javax.inject.Singleton", the mapping is clear. `e_2` is `DaggerGenerated`, `w_2` is `QualifierMetadata`, `x_2` is `ScopeMetadata`, `h_2` is `Factory`, and `t_2` is `dagger.internal.Provider`. The names are unclear, but their roles are not.

So I'll swap the imports and type references one for one. Both the fields and the parameters of the constructor and of `create` take `Provider<...>`. The class implements `Factory<TorroLioRepositoryImpl>`. Here both metadata annotations stay bare, because this repository has no qualifier or scope. I won't touch the body of `get()` or `newInstance`, and their lines stay unchanged.

I considered introducing aliases or adapter types so the old names keep working. That would keep two vocabularies alive for no gain. A straight rename across all these factories is simpler and matches what the generated code normally looks like.

The edge case is the annotation arguments. Where a factory carries a qualifier or scope string, it must move over verbatim, as in `TorroLioPreferencesFactory` and `CommonPreferencesFactory`.

The change has to land together across the other factories, because they pass providers to one another. Any component or module code that builds these factories by calling `create` with the old provider type probably needs a look too.

A test should pin down a few things. The module should compile against the standard Dagger types. `TorroLioRepositoryFactory.create` with two providers should yield a factory whose `get()` returns a `TorroLioRepositoryImpl` built from those providers' values.